The account tests keep growing and each one rebuilds the same setup by hand: start the stub server, grant the permissions the splash asks for, clear the signed-in session, and start the app from its launcher. Upcoming tests for logging in, for a weak password and for screens reached from the "me" tab also need to act as a user would. That means typing into fields, tapping buttons, and reading the toast the app shows, including toasts drawn from the app's own layout. I want one shared place for all of this, so each test reads as a user story and starts from a clean device.

Right now the shared helper for the account tests holds only two things: the permission list the splash requests, and a way to get a token from the server the way the app's login does. Everything else sits inside AutoLoginTest. Its setup calls Harness.server(), grants Accounts.PERMISSIONS through the application shadow, and clears the user session. Its private startApp builds SplashActivity from the package's launch intent, and each test then waits with Harness.next for 10_000 ms. A login test would have to copy all of that, and so would a password test and any "me" tab test.

The reset step has a gap beyond the copying. AutoLoginTest clears the user session but never clears the stored auth token. That works only because each of its tests sets a token first. A login test needs the splash to find no token and hand over to LoginActivity, so the fresh-device step must clear AuthDaoProvider's token as well as the user session. Without that, a token stored by an earlier test could send the app straight home. I'll have the reset return the Application, because tests still want it for shadowOf(app).getNextStartedActivity().

For launching, I could return the splash and let each caller wait, as AutoLoginTest does today. No test I have in mind does anything with the splash except wait for it to hand over. So the launch will return whatever screen the splash opens, using a single WAIT constant in place of the scattered 10_000. AutoLoginTest then loses its assertion that the splash is finishing. That is acceptable: reaching HomeActivity already shows the handover. Building on that, a signed-in start stores a token from token(...) and launches. Opening an entry under the "me" tab taps R.id.ucenter, taps the entry, and waits for the next screen.

The user actions need care because the tests run with LooperMode PAUSED. Typing can set the text directly on the TextView. Tapping must call performClick and then idle the main looper, or any posted work never runs. A tap on an id missing from the screen would otherwise fail as a NullPointerException at the call to performClick. I'd rather fail with an assertion that says there is no such view.

Toasts are the tricky part. ShadowToast.getTextOfLatestToast reports text only for toasts built from plain text. The app probably shows some messages through its own toast layout. So I'll check the latest toast's view for a TextView with id android.R.id.text1 and read that when it exists, falling back to the shadow's text otherwise. The helper returns null when there is no toast at all, so callers can wait until a toast appears. The wait itself goes through Harness.waitFor with the same WAIT, because refusals come back asynchronously from the stub server.

The token helper stays as it is, apart from importing retrofit2.adapter.rxjava.Result rather than spelling out the full name. AutoLoginTest then shrinks to calling Accounts.reset() and Accounts.launch(). The new login tests should pin down the following. With no token, the app opens the login screen. A good login opens HomeActivity and stores the user. A weak password opens UpdatePasswordActivity over home, and the toast text matches. A wrong password leaves the user on the login screen with a toast that the shared toast reader can actually read.